The view-binding classes name the fields that hold their clickable views with opaque numeric labels like view7f0a090e, view7f0a0351 and view7f0a021c. In OneIdResetPwdSendCertifyNumActivity_ViewBinding, and in the sibling binding classes, you cannot tell which field holds the send-certify-number text view and which holds the two back controls without tracing every assignment. That makes the unbind cleanup hard to review and easy to get wrong. These fields should have names that say which view they hold, used the same way across all the binding classes. Behaviour must not change.

Right now the binding constructor looks up three views by id: R.id.tv_send_certify_num, R.id.ly_back and R.id.iv_back. It gives each one a DebouncingOnClickListener that forwards to onClick, and it stores each view in a private field so unbind() can later set its listener to null and drop the reference. Those fields are named view7f0a090e, view7f0a0351 and view7f0a021c. The names carry no meaning. To check that unbind clears the right views, a reader has to match each name back to the findRequiredView call above it.

I'll rename each field after the id it holds: viewTvSendCertifyNum, viewLyBack and viewIvBack. I considered other options, such as dropping the fields entirely, or collecting the views into an array and clearing it in a loop. I'm keeping the existing structure because it mirrors the binding code one-to-one, and only the names are the problem. Naming by id also stays stable if the numeric values change. The same back controls appear in NoticeActivity, SupporterActivity, MyCouponActivity, NotificationActivity and OneIdInputPhoneActivity. Their numeric labels differ between some of these classes even though they hold the same controls, which is confusing on its own. So I'll apply the same names in every binding class, and viewLyBack and viewIvBack will mean the same thing everywhere.

The rename has to be complete within each class. That means the declaration, the assignment in the constructor, and both uses in unbind(): the setOnClickListener(null) call and the null assignment. A missed spot either fails to compile or, worse, points at the wrong view. The fields are private, so nothing outside each class refers to them. Still, the other binding classes in the project probably have the same pattern, and I need to check them so the naming stays consistent.

No behaviour should change. The same ids are looked up, the listeners are identical, and unbind clears the same three views in the same order. A test should bind a target, confirm that clicks on the send button and both back views reach onClick, then call unbind. After unbind, the target's tv_send_certify_num should be null and clicks should no longer reach the target.